The list-item accessors have inconsistent names across the UI code. Type codes are read through getViewType in one place and getType in another, and item types through getItemType. The state-change listener setter is also named inconsistently. The goal is one uniform naming, so adapters, dialogs and selectors read the same way and stay easy to maintain.

ListDialogFragment walks its items and reads each item's type code with getType().getViewType(). Codes 1 and 4 are treated as option rows. Both get a click listener, and code 4 rows also get a state listener through setItemStateListener. The same check appears again when enabling an option by code. Elsewhere, LayersAdapter and LayerSelector use getItemType() where other code uses getType(). The type classes and the item/presenter interface are being unified on getType() for both the item's type and the numeric code. OptionPresenter's state hook becomes setExtraListener. So this fragment has to follow: every getViewType() becomes getType(), and the listener setter is renamed. The logic stays the same. I keep the numeric comparisons and casts as they are, including the assumption that codes 1 and 4 are always OptionPresenters. Changing that would be a separate job.

Other callers of the old names probably exist and still need a look so the build compiles. A test should confirm that code 4 options still receive both listeners and that enabling by code still finds the right item.